Nothing checks what happens when a performance group has no posts yet and someone adds its first one. We need assurance that the new post shows up right away in the group's post list and is saved under that group. An empty list is an easy place for this to go wrong.

The existing tests in PerformanceGroupJobTest start from a stub server whose "perf_jobs" list already holds entries. So the path where CompilePostActivity begins with an empty grid and must show the first saved post is never run. That start is where things probably break: the grid's adapter may not be created until there is data, or the screen may not refresh after the first submit. I'll cover it with a test rather than change the screen, since I have no evidence the screen is wrong.

The test logs in, empties "perf_jobs" by removing index 1 and then index 0, and opens the screen with type "1", group_id "90" and chuanzhi "0". It types a post name into ed_post, clicks submit, and waits up to 10 seconds for the grid to have a non-null adapter holding exactly one item. It then confirms the stored job carries group_id "90", so the post lands in the right group and does not just appear on screen.